When the hero casts a skill whose effect type has no area sprite (effect type 7), the cast can hang: the active skill never seems to clear and the hero stays in the casting layer. The hero's own cast should play, end normally and return control.

The skill test already covers the rage cost, but not a skill that has no area sprite. My guess is that the code that ends a skill waits for the area sprite's animation to finish. Effect type 7 never creates that sprite, so nothing clears BattleScene.activeSkill or moves the hero out of layer 3. I still need to confirm this in the SkillEffect update path. I would rather end the skill when the hero's own cast animation finishes, whenever there is no area sprite, than create a placeholder sprite just so the existing end check fires. The wait is there because the hero's cast is the only visual for this kind of skill.

For the test, I first wait until the earlier slot skill is fully done: activeSkill null, hero.layer not 3, and BattleScene.controllable true. Then I build a SkillEffect on GameScreen.mapScreen for the hero with effectType 7. I set lastControllable true, make it the active skill, and reset hero.animStep to 0 with hero.layer at 3. The test then requires, within 3000 ms, that activeSkill becomes null and the hero leaves layer 3.